The header banners decide whether to auto-play by checking the lifecycle owner once, at bind time. If a banner is bound before its page is resumed, it stays frozen until something else restarts it, and each header view configures this differently. Banners should start looping on attach and then follow the page lifecycle. These views should also compile against the current banner and image-loader APIs, including the renamed scroll-listener and URL-loading calls.

Today `HeaderPlanBannerView` builds its banner with `setInfiniteLoop(true)` and `setAutoPlay(owner.getLifecycle().getCurrentState() == Lifecycle.State.RESUMED)`. That is a one-time snapshot. A bind during creation or while the fragment is only started leaves auto-play off, so the outcome depends on bind timing rather than on what the page does afterwards. The sibling views have the same flaw under different names (`setAutoPlay`, `setAutoStart`, `setLifecycleResumed`). I could keep the snapshot and re-check it from a callback, but that adds a second source of truth next to the lifecycle observer. Instead I will drop the snapshot and the explicit infinite-loop flag. The banner then starts looping when attached, and the lifecycle observer drives it from there. I still need to confirm that infinite looping is the banner's default, and that this view registers the observer outside the hunks I am touching. One case worth checking: a banner attached while the owner is started but not resumed. The observer may not receive a pause event for a state that was never reached.

The same update brings the call sites in line with the renamed APIs. `ImageLoader2.loadImage` becomes `loadUrl`, with image-load failures still swallowed so one bad tile does not break the others. `addOnPageOffsetListener` becomes `addOnScrollListener`, with the cross-fade state kept as is. The now-unused `Lifecycle` import goes. A test should bind while the owner is below RESUMED, move it to RESUMED, and assert the banner loops. Pausing should then stop it.